The status-picture model uses upload-file field names (path, name, mimeType, size) while holding a status ref, the poster's user id, a picture URL and a timestamp. Callers read the wrong-sounding fields, which makes the status screens hard to follow and easy to break. The fields should carry names that match what they hold.

At present UploadFile stores four values under misleading names. ShowOtherStatusActivity builds the avatar URL from the first status's path, which is really the poster's user id. It also reads getSize() and multiplies it by 1000 to get milliseconds, so size is really a time in seconds since the epoch. The class comment even has to say that size is a long kept apart from the String sizes. I am renaming the fields to userId, ref, url and time and the accessors to getUrl and getTime. Keeping the old names with explanatory comments would leave every caller confusing. The constructor parameters stay in the same order (ref, userId, url, time), so existing call sites still pass the right values without reordering.

UploadJob is being renamed the same way, and its callers in StatusActivity and StatusAdapter2 move with it. Every other reader of path, name, mimeType, size, getMimeType or getSize probably needs updating too, including whatever parses server responses into UploadFile. The class stays Serializable, so instances serialized under the old field names will not map onto the new ones. A test should check that the constructor puts each argument into the right field, especially ref and userId, which are easy to swap. It should also check that getTime() returns the seconds value unscaled.